The favourites list's click handler repeats, almost line for line, what the phonebook contact row click does: mark the row checked when a details pane is present, send the name and contact id, and switch tabs. Two copies can drift apart. Both lists should share one behaviour, each keeping its own tab.

Right now FavoriteClickListener.onClick asks the activity's support fragment manager for R.id.showdetails_fragment. If it finds one, it calls setItemChecked on fragment.favoriteList at the row's position. It then builds a Bundle holding "name" and ContactsContract.Contacts._ID, passes it to contactSelectedListener.showDetails, and selects tab 2. ContactRowClickListener does the same steps with contactList, selectionListener and clickListener, but selects tab 1. The only things that vary are the list, the two listeners and the tab number. So I'm pulling the body into a static helper on ContactRowClickListener that takes a Fragment, a ListView, both listeners, the tab, the name, the id and the position. Both onClick methods become one-line calls. I'd rather do that than add a shared base class, since the two listeners are tied to different adapters and fragments.

The edge case to keep is that the check only happens when the details pane exists. After this, the favourites file no longer needs Bundle, ContactsContract or R, and its class comment should point to ContactRowClickListener. A test should confirm that favourites still opens tab 2 and contacts tab 1, and that the row is checked only when the pane is present.